CommonFollowButton still points at helpers and a bean that the rest of the codebase is moving away from. It builds request bodies with AppHelper.toRequestBody, reads the grey text colour through ResourceUtils.queryIntConfig, and imports FollowData from com.peldavio.view.bean. Sibling classes such as FollowButton, and various activities and fragments, are switching to the shared equivalents together. This button should follow them so the module builds against one consistent set of utilities and one FollowData type. Its follow/unfollow behaviour and its appearance must stay exactly the same.

The button has two request paths. In unfollow it builds a JSONObject with toUid set to null and uid taken from LoginInfo, and sends it through LikeApi.unfollow with AppHelper.toRequestBody. The follow path puts the authorId into toUid and calls LikeApi.follow, typed as Callback<FollowData>. For the "followed", "each follow" and "followed each other" states, the text colour comes from ResourceUtils.queryIntConfig(R.color.color_999999) and the background from AppHelper.loadDrawable.

The codebase is converging on AppHelper.jsonObjectToBody for JSON request bodies, on LoginHelper.queryIntConfig for colour lookup, and on com.peldavio.common.bean.user.FollowData as the response bean. FollowButton, MsgFabsListActivity and DianPlusLinkGoodsFragment are being moved the same way. If this class is left on the old names, it either fails to compile once those names go away or keeps the module split between two copies of FollowData. LikeApi's follow signature probably has to use the common FollowData for the callback type to line up, so the LikeApi interface still needs a look.

I am doing a straight rename of each call site rather than wrapping the old helpers or adding an adapter. The replacements take the same arguments and the same R.color resource, so a one-to-one swap keeps the rendered button identical and matches the approach in the sibling files. The res.ResourceUtils import is replaced by app.account.LoginHelper, and the FollowData import is repointed. Nothing else in the class changes: the follow-state branches, the special case that draws the "followed each other" text when state is 2 after a follow, the LiveEventBus usage, and the JSONException handling all stay as they are.

I need to confirm that LoginHelper.queryIntConfig returns a resolved colour int in the same way the old method did. If it returned a raw resource ID, the grey text would render wrong. I also need to confirm that jsonObjectToBody produces the same content type as toRequestBody, especially for the unfollow payload where toUid is null. A test should check three things. First, tapping follow and unfollow sends the same JSON fields as before. Second, the FollowData callback still deserialises the response and drives updateButton into states 1 and 2. Third, each state shows the expected string, the #999999 colour and the rounded grey background.